On phones, the thumbnails of a fixed-layout book should open as their own full-screen screen. The page list has to be handed to that screen when it starts. Today a thumbnail entry cannot travel in an Intent. It also does not say which book folder its images come from.

Today ThumbnailVO is a plain bean. It holds pageID, folioID, chapterID, chapterName, isChapter and a nested pageColl of more ThumbnailVO for spreads. It implements nothing, so an ArrayList of them cannot go into an Intent extra. The new phone activity reads "thumbnaildata" with getSerializableExtra, so the class has to become java.io.Serializable. I prefer this over Parcelable: every field is an int, String, boolean or an array of the same class, so nothing else needs writing. It also round-trips pageColl without extra work. I leave serialVersionUID undeclared for now, since the data only moves within one running app.

The activity hands the fragment an empty thumbnailPath. The images probably still need their source, so each entry gets a bookpath with a getter and setter. Wherever thumbnails are built, bookpath still needs setting. A test should put a list that includes a spread with pageColl into a Bundle and read it back, then check that pageColl, its entries and bookpath all survive.